The coupon screens' helper classes reach into MyCouponsFragmentActivity through names that no longer describe what they do. The refresh handler also repeats the same long lookup of the current fragment three times. Callers should use clear names, and the refresh path should be readable.

In CouponsHandler, when msg.what is 1, the code looks up the current tab's fragment with MyCouponsFragmentActivity.getFragments(activity).get(getCurrentTabIndex(activity)). It does this three times in one condition and call, to read getRefreshParam() and pass it back into onRefresh. That is hard to read. "Refresh param" also hides the fact that the value is the pull-to-refresh view the fragment holds. I will fetch the fragment once into a local CouponFragment, ask it for getRefreshView(), and call onRefresh only when that is non-null. This keeps the existing null guard. The cast to CouponFragment assumes every entry in the fragments list is that type. That probably holds, but I should confirm it before relying on it.

This is part of a wider rename. The exchange-code listeners switch from exchangeCodeForActivity to requestExchange, and the request callbacks switch from dismissProgress to dismissLoadingDialog. The activity and CouponFragment have to gain the new names, and every other call site needs a search. A test should send a what==1 message and check two things: when a refresh view exists, onRefresh receives that view, and when it is null, nothing is called.